The scheduler test only proves the happy path by reaching past the public service to the Quartz-backed scheduler from SchedulerFactory. The path real callers take is never exercised. That path is adding a job through the SchedulerService from Platform, reading it back, triggering it and updating it, with a freshly built JobDetails that has no task key of its own. The test should drive that whole round trip through the service, logged in as the internal OIM user. A job added this way should be stored, run its task on trigger, and keep a later change to its status.

Today the last test in SchedulerServiceImplTest gets the service from Platform only to check that its status is 1 and to look up the "Job History Archival" task. It then switches to SchedulerFactory.getInstance().getScheduler() to add, read and trigger the job. That means the service layer callers actually use, probably its orchestration of add and update, is never tested. The boot step only calls Launcher.boot(), with no login, so a service call that needs an authenticated context would likely fail. I plan to log in through OIMInternalClient.loginAsOIMInternal() after booting, and boot() now has to declare throws Exception.

A job built the way callers build it has no task key. JobDetails now defaults taskKey to "-1" instead of null, which probably lets the service-side path handle a new job. The service also seems to pass some values as text or as boxed types. That is why JobDetails gains setConcurrent(String) and setRetrycount now takes an Integer. On the test side, the "Operation Type" parameter needs a data type ("String") so the service can handle it. I keep Recorder as the task class and use Recorder.RAN.await with its 20-second limit to confirm the trigger actually ran the task.

I could have left the direct Quartz check next to a new service check. But that would keep testing a path users don't take, so I'm replacing it entirely. The renamed test adds the job through the service, then fetches it with getJobDetail and checks the task class name. It triggers the job and waits for Recorder. Finally it sets taskStatus to false, calls updateJob, and asserts the stored job now reports isTaskStatus() false. That pins down the update round trip as well as add and run. I still need to check that the service's update path accepts a job whose key was assigned at add time.